The dynamics delegates still get their dynamics operations through the old adapter layer. DynamicImageDelegate asks AdapterManager for a DynamicsApi and calls showImages on it to open the image viewer. The like and detail delegates do the same, and the router reaches detail through AdapterProvider's dynamics provider. The dynamics module now comes from the live delegate holder and should be used directly. Previewing a dynamic's images has to keep working from both an Activity and a DynamicsFragment: same config, item, index and anchor, with the tapped item still remembered as the current one.

Right now both constructors of DynamicImageDelegate, the Activity one and the DynamicsFragment one, set dynamicsApi from AdapterManager.getInstance().getDynamicsApi(). The image-preview path first returns early when config, item or item.imgs is null. Otherwise it stores the item in currentItem and passes everything to dynamicsApi.showImages. The sibling DynamicLikeDelegate and DynamicsRouter are being moved off the adapter classes in the same way. So this delegate should stop depending on AdapterManager too, and all the dynamics callers should share one way of reaching the module.

I will type the field as DynamicsModule and fill it from LiveDelegateHolder.getDelegate().getDynamicsOperator(), cast to DynamicsModule. That matches the cast the like delegate and the router use. The module names the image preview previewPhotos, so the call site changes to that and keeps the same arguments: activity, config, item, index and anchor. I could wrap the lookup in a shared helper, but the other callers already cast inline, and one consistent form is easier to grep later. The AdapterManager and DynamicsApi imports go away.

Edge cases come from the cast and from timing. If getDelegate() returns null, or if getDynamicsOperator() returns something that is not a DynamicsModule, the constructor fails right away instead of at the first tap. I still need to check that the holder is populated before any of these delegates are built. The null guards on config and item stay as they are. A test should build the delegate from an Activity and from a fragment and trigger a preview. It should check that previewPhotos gets the same item, index and anchor and that currentItem is set. It should also check that a null imgs list never reaches the module.